When the image-choosing dialog is used in head-image mode, the crop screen always shows a circular dimmed overlay, whether the picture comes from the camera or from the gallery. That holds even when the calling code has set the dialog not to use a circular crop. Callers who want a square or rectangular avatar cannot get one. In head-image mode, both the camera and the gallery paths should follow the caller's circular-overlay setting. The rest of the head-image behaviour should stay as it is: the 1:1 free-style crop, a single picture, and the result returned under the request code.

Both `HEAD_IMG` branches build a `PictureSelector` chain: one starts with `openCamera(mode)`, the other with `openGallery(PictureMimeType.ofImage())`. Both pass a literal `true` to `circleDimmedLayer`. Whatever the dialog knows about the caller's preference, the crop overlay is always circular. The comments above each case describe it as circular too. Free-style crop, hidden crop frame and grid, and the other options around that call are all fixed values.

The dialog probably already holds the caller's choice in `mIsCircleDimmedLayer`, but these two builders never read it. That is why switching the option off has no effect. I still need to check where that field is declared, what its default is, and how callers set it. Ideally the default is `true`, so existing users who never touch the setting keep the round overlay.

The fix is to pass `mIsCircleDimmedLayer` into `circleDimmedLayer` in both cases and leave every other option alone. I considered a separate mode or adding a parameter to the method that builds the selector. That would enlarge the API for a choice the dialog already carries, and it would make it easy to fix one path and miss the other. Both branches share the same defect, so both must change together, or camera and gallery would behave differently. I also update the two case comments to say the overlay is circular unless the caller turns it off.

One edge case: `showCropFrame(false)` and `showCropGrid(false)` stay as they are. With the overlay off, the user sees a crop area with no frame or grid drawn, which may look bare. That is a separate decision, and I won't change it here. A test should build the dialog in head-image mode with the circular option on and then off, trigger both the camera and the gallery paths, and check the crop configuration each time. The overlay should follow the setting on both paths. Crop enabled, free-style crop, and the result code should stay the same either way.